The small task classes in the documents view still refer to DocsViewController, but the controller they need is MongoDocsEditor. ShowTaskMonitorTask has to hold and accept the editor like its sibling tasks do, so the package builds consistently and current-ops results reach the right controller.

ShowTaskMonitorTask is a TaskRunnable that shows the results of CurrentOpsTask, and only if the view is still open and the node is still the current request. It holds a DocsViewController field, and its constructor takes one. The sibling tasks (CurrentOpsTask, SetFieldTask, UpdateDocumentTask, UpdateValueTask) are being switched to take MongoDocsEditor as their controller. MongoDocsEditor is the class that refreshes documents and builds DocumentChange trackers. If this class keeps the old type, whoever creates it with a MongoDocsEditor no longer compiles. So I change the field type and the constructor parameter type together.

I keep the rest of the constructor the same: editor, node, errors, showErrors, model and onDone. I also drop a stray blank line after the imports. I still need to check every place that constructs ShowTaskMonitorTask and any method this class calls on controller, because MongoDocsEditor may name things differently (CurrentOpsTask now calls getCollection instead of collectionOf). For tests, a compile check is enough, plus a check that a current-ops run still shows its results or errors only while the request is still current.